Every network response parser repeats the same inline block: try Gson on the body and, if that fails or yields null, fall back to an error BaseEntity with code -1 and "网络请求错误". The copies can drift apart. One shared, consistent fallback is wanted.

Today ApiNetListCallback, like the tab badge code, the barrage runnable, the result runnables and the fetch helpers, wraps GsonUtils.fromJson in runCatching. It takes getOrNull and falls back with the elvis operator to BaseEntity(-1, null, "网络请求错误", false). The logic is identical everywhere, but each site spells out the literal code and message. If one copy changes, the others would no longer agree. I'll route all of them through a single utility, parseEntity, placed in com.draroria.earnmore.utils. It takes the JSON string and the full Type. Callers keep building the Type themselves with GsonUtils.getType and getListType, because nested generics such as BaseEntity<List<X>> need an explicit Type and cannot come from reified T alone.

Behaviour has to stay exactly the same. A thrown parse error and a null result both still give the -1 entity with the same message. Any caller that sets fields after parsing, such as isAll = true, keeps doing that. In this file nothing else changes. Files in other packages need an import added, while files that already share the utils package probably don't. A test should check three cases: malformed JSON and the string "null" both give code -1 with that message, and valid JSON gives typed data. I also need to confirm that GsonUtils is still used in every file before I drop any import.